The application form view model and its base fragment refer to the uniflow API through opaque names: R9.AiMN as the base class, Apdj and lnFV as the action and state calls, and GYOc for event observation. They should use uniflow's real, readable API so the code can be understood and maintained.

Right now ApplicationFormViewModel extends R9.AiMN, building it from an ApplicationFormState and the SavedStateHandle. setFormState wraps its work in Apdj and rebuilds the state inside lnFV. ApplicationFormBaseFragment declares getFlow() as returning R9.AiMN and subscribes with GYOc(getFlow(), ::onEvents). I can't tell from these names what they are. The constructor arguments and the call shapes match uniflow's AndroidDataFlow, action, setState and onEvents, and the fragment already imports io.uniflow.core.flow.data.UIEvent. So I'll use those directly instead of keeping aliases or adding my own wrappers.

The base class and the return type of getFlow() have to change together, or the fragment stops compiling. Subclasses that override getFlow() probably need the same type change, and that still needs a look. Behaviour should stay the same: the state is still rebuilt in full from applicationDetails. A test should check that setFormState produces the expected ApplicationFormState from a given ApplicationDetails.